When a database is made with Create database on a subsystem's Databases folder in the navigator, the folder that is already open in the tree does not show the new database. It is stored in the subsystem's catalog, but users only see it in the folder after refreshing or reopening it. The new database should appear in the shown folder as soon as the dialog closes, the same way other changes reach the tree. The subsystem acceptance test for J37 should check this through the navigator tree itself, not only through the catalog list.

In ObjectTreeNode.update, a notification from the node's own model either resyncs child nodes after the contents are replaced or, when treeModel is set, handles strings like "CLEARCACHE". An ObjectCollectionEvent of type OBJECT_ADDED sent by the folder itself, as happens when CreateDatabase adds the new Database, probably falls through without touching the node's cached objects vector. So a populated Databases node keeps the list it loaded earlier, and the new DB9 stays hidden until the folder is rebuilt.

I'll add a branch ahead of the treeModel one. When the source is the model, objects is non-null, the event is OBJECT_ADDED and the added object is not already in the vector, the object is appended. The contains check stops a double entry if a later refresh or another listener has already put it there. The null check leaves unpopulated nodes alone; they will load the object when first opened. I'm adding to the cached vector instead of clearing and reloading the folder, because a reload goes back to the catalog and would also drop whatever filter state the node holds. Whether child tree nodes also need creating for the new entry, or whether the existing sync covers that, still needs a look.

The test currently reads the folder from subsystem.getChildren and cannot see the tree at all. I'll walk the navigator from the frame's root through MVS1, the string-pool folder names and DB2A down to the Databases node, calling populate(null) at each level. I'll keep a reference to that node's getObjects(null).getObjects() vector, and use the node's model as the collection for the Create database action. After the dialog closes, the test waits for that same vector to contain DB9, which pins the live update. The catalog and buffer pool checks stay as they are.